The side-menu entries for the delivery services (Fresh, Meals, Menus and Delivery) do nothing when tapped. The menu click handler treats every tag except GET_A_RIDE as a screen that is not in the app yet, so it returns false and ignores the tap. These entries should now work. Tapping one should close the drawer and open that service for the current location, the same way the app already switches between its services. Until then, users see menu items that do nothing.

Right now onMenuItemClick in MenuAdapter is a single check. It returns true only when the tag is GET_A_RIDE and closeMenu succeeds, and false for every other tag. Its comment says all other items have no screens in the app yet. The four delivery services have their own client ids in Config (getFreshClientId, getMealsClientId, getMenusClientId, getDeliveryClientId), and the app switcher on MyApplication can open a service by client id at a given LatLng. So the service items have somewhere to go, but the handler never sends them there.

I plan to map each service tag to its client id in a small table and loop over it. On a match, I close the drawer, call getAppSwitcher().switchApp(activity, clientId, null, latLng, null), and return true. Anything unmatched falls through to the existing GET_A_RIDE check, so that path and the false return for other tags behave as before. A table keeps the four cases uniform and means I write the close-and-switch call only once. The alternative is a chain of per-tag if branches, each repeating the same call. I return true without checking closeMenu's result for the services, because the switch should happen even if the drawer is already closed. The id and productType arguments stay unused here. The Javadoc needs rewriting to say which tags act and how.

A test should check that each of the four tags leads to switchApp with its matching client id and the passed latLng, and returns true. It should also check that GET_A_RIDE behaves as before, and that an unrelated tag returns false and does not switch apps.